On the beard care screen, hiding or showing beard option sections is unreliable. When the list isn't ready to change, the code tries to pause and retry, but the retry rarely happens and can block or crash the UI thread. The sections should appear and disappear reliably, without duplicates.

In loopHideView and loopShowView, when the first branch's condition fails (probably because the RecyclerView can't be modified yet), the else branch calls wait(50) and only recurses from the InterruptedException catch. Unless the caller holds this object's monitor, wait throws IllegalMonitorStateException, which that catch does not handle. Even when it does wait, it stalls the main thread, and in the normal case, with no interrupt, it never retries at all. I'll replace this with recyclerView.post of the same call, so the retry runs on a later pass of the UI loop without blocking it, and keeps retrying until the condition holds.

Retrying later brings a new risk. A posted loopShowView may run after the same section has already been restored, so I'll only add allItems.get(itemIndex) at itemIndex when itemList doesn't already contain it. The existing comment says the insert relies on showBeardOptions posting indices in ascending order. I probably need to check whether posting retries can break that order. Tests should cover that a retry doesn't block the thread, that a show called repeatedly adds no duplicate, and that hide and show still happen once the view becomes ready.